The user wallet screen is out of step with the shared pieces it depends on. It still calls status-bar and presenter methods under names that the base activity, the shared status-bar tint helper and `IntegralDtlPresenter` no longer use, so it falls behind the other wallet and integral screens. The wallet screen should once again build and behave like its sibling screens. It should have a main-colour tinted status bar, load the user's wallet data when a token is stored, and offer a working login action when the user is not signed in.

Right now `UserWalletActivity` overrides `setupStatusBar()` and calls it from `showNetworkError()` before it fills in the title. That method turns on translucent status from KitKat upward. It then asks `StatusBarHelper` to `setTransparent(true)` and `setColor(R.color.main_color)`. Where a token exists, the data path calls `presenter.loadProfile(token)`. The snackbar's login action calls `presenter.toLogin()`. The sibling screens are moving to a `goToLogin()` naming on the same presenter, so this screen needs the same vocabulary.

I will rename the override to `setStatusBar()` so it still overrides the base hook. The call inside `showNetworkError()` follows that name, so styling still happens before the views are filled. For tinting I will use the helper's `setStatusBarTintEnabled(true)` and then `setStatusBarTintResource(R.color.main_color)`. The order matters. The helper creates its overlay view only when tinting is enabled, and it ignores the colour call if no view exists. It also does nothing below API 19, which matches the KitKat guard here. Both places that load data switch to `presenter.loadWalletOther(token)`, and the login action switches to `goToLogin()`. The MIUI reflection block stays as it is.

The empty-token branch still only calls `hideLoading()`. A test should check several things. An empty token never reaches the presenter. A stored token triggers `loadWalletOther` from both entry points. The snackbar action routes to `goToLogin`. On API 19 and above, a view in `main_color` sits at the top of the decor view. I should also look at how the presenter is attached across the sibling activities, because that needs care on its own.